The settings-opening helper in the home jobs tests tears down a leftover settings fragment before opening the screen, on the belief that settings keeps one fragment per process. That step hides real behaviour and misleads readers. The helper should open settings plainly, as the app does.

Today openSettings clicks iv_user_image in the launcher. It then calls SettingsFragment.newInstance(), and if that fragment reports isAdded it removes it through its parent fragment manager with commitNowAllowingStateLoss. Only after that does it build and set up a SettingsActivity with Robolectric and idle the main looper. The comment claims the fragment is shared per process. If newInstance really returns a fresh fragment, which its name suggests but which I still need to confirm, isAdded is always false. The branch then never runs, and the comment describes something that does not happen.

If the fragment were shared, removing it inside a test helper would hide a leak instead of exposing it. So I'd rather drop the whole block than fix it or move it into an @After hook. The activity build and the looper idle stay as they are. A test should show that settings opens cleanly in several tests in a row with no manual fragment cleanup.